The map screen has three ways to fail. Choosing "Data Yuridis" from the data menu when no stored area is selected crashes the app. A failed query of the workspace's areas, such as a permission error, also crashes it. A GeoJSON event cannot be written to a parcel, because its JSONObject payload is neither Parcelable nor Serializable. Each case should instead tell the user what went wrong: a short message asking them to select an area first, and the error's own text for a failed query. A GeoJSON event should survive a round trip through a parcel unchanged.

Today the second entry of the data menu in DataMenuClickListener forces both the polygon's document id and its index with non-null assertions. With nothing selected it throws a NullPointerException instead of opening the yuridis menu. I replace that with a null check. When there is no stored area, the menu shows a short toast asking the user to pick one. The other entries already cope with a missing polygon, so only this branch changes. SnapshotListener probably uses the snapshot without first checking the exception it receives, so an error arrives as a null snapshot and crashes. It still needs a look to confirm exactly where. The fix there is to toast the exception's message and return.

GeoJsonEvent calls writeValue on the JSONObject. Parcel cannot handle that type, so writing fails at runtime. I could wrap the object in something Serializable or pack it into a Bundle. The JSON text is already a complete and lossless form, though, so writing it as a string and parsing it back is the smallest fix. The Creator comment says createFromParcel must read exactly the one value that writeToParcel writes, in the same order. A single string keeps that rule. Reading the string back with a non-null assertion is acceptable because the writer always writes one.

The tests belong in MapTest with the rest of the map behaviour. For the menu, I open a workspace as a user who has no areas, click btnData and choose the second row. The latest toast should be the "select an area first" string. For the query failure, I call SnapshotListener's onEvent directly with a null snapshot and a FirebaseFirestoreException carrying "PERMISSION_DENIED". The toast text should equal that message, which pins down that the user sees the error's own text.

For the parcel, I write an event built from the existing PARCELS fixture, rewind the parcel and read it back through CREATOR. I compare the result against a fresh JSONObject from the same text using toString. That relies on the JSON library keeping key order, which it probably does. A direct equals would not help, because JSONObject does not override it.